The row factory in this package still refers to the old component types, ActivityComponent and ApplicationComponent. Those types are being replaced by the renamed ActivityComponent2 and ApplicationComponentImpl, so this factory probably no longer compiles against the new component graph. It needs to use the new component types while still injecting the app and location utilities into each folder saved-list row exactly as it does today.

Right now `create` reads `this.component.activityComponent` into a local typed as ActivityComponent. It builds the row with `FolderSavedListRow_Factory.newInstance(view)`. Then it reads `applicationComponent` from that activity component and injects `mapApplicationProvider.get()` and `locationsProviderUtilsProvider.get()` through `FolderSavedListRow_MembersInjector`.

The component classes are being renamed in other files, so the field types this factory reads are probably now ActivityComponent2 and ApplicationComponentImpl. I only need to change the two imports and the two local variable types. The access paths, the provider fields and the order of injection stay the same. That keeps the existing comments true: the row exists before its fields are set, and the providers are still queried on every call.

Other code still needs a look. I need to confirm that the field this factory reads, `component.activityComponent`, is actually declared as ActivityComponent2. I also need to confirm that ApplicationComponentImpl still exposes `mapApplicationProvider` and `locationsProviderUtilsProvider`. A test should check that a created row has both `app` and `locationProviderUtils` injected from the application component's providers.